Several local variables and parameters in the add-order main controller have names that don't say what they hold. Some repeat the method that produced them, like showSaveDialog, showConfirmUseControls and showCommandLinks. Others are generic placeholders, like string and e1. This makes the export, confirm, import and notice-dialog code harder to read and review. Rename them so each name states what the value means: the chosen save target, the user's confirm answer, the task's result message, the caught exception, and the selected command link. Behaviour must not change at all.

In this controller, several locals are named after the call that returns them. In the export handler, the File from fileChooser.showSaveDialog is stored in a variable also named showSaveDialog. That value is checked for null and passed as the destination to FileUtils.copyFile. In the clear or delete path, the result of FXUtil.showConfirm is stored in showConfirmUseControls and compared with Dialog.Actions.YES. In showNotic4OpenImportFolder, the Action from FXUtil.showCommand is held in showCommandLinks, and its longTextProperty is then read to choose between "1" and "2". Reading any of these, you first have to work out that the variable is a result and not a method reference.

Other names are just placeholders. The background task's completion handler stores get() in a local called string and shows it with FXUtil.showAlert when it is not null. The Excel loading loop catches Exception as e1, although no outer e is in scope there. Inside that catch block the exception is logged along with the file name, the file is added to failedList, and the loop continues. The private NoFileException constructor takes a parameter called string and passes it to super.

I plan pure renames that say what each value means. The save dialog result becomes targetFile, the confirm result answer, the task result message, the catch variable e, the constructor parameter message, and the command-link result chosenLink. I am not restructuring anything, for example inlining the confirm call into the if or merging the two showCommand branches. That would mix behavioural risk into a readability change and make review harder.

Every renamed identifier is local to its method, catch block or constructor, so no other file can refer to it. I still have to check that each new name does not shadow or clash with a field or another local in the same scope. message is the main risk: showNotic4OpenImportFolder already has a parameter named message, and the class has a messageLabel field. The new message local in the task handler lives inside a different method, and the new parameter belongs to NoFileException's constructor, so neither collides. For the catch, I need to make sure no enclosing e exists in the loading loop. The stray table.getScene().getWindow() call in the task handler does nothing useful, but I leave it alone because removing it is outside a rename.

Every reference to each variable needs updating: the null check and the copyFile argument for targetFile, the equals comparison for answer, the null check and the showAlert call for message, the logger.error call for e, the super call for message in NoFileException's constructor, and both assignments plus the null check and the longTextProperty read for chosenLink. If I miss one, the code will not compile, so the compiler will catch it.

A test for this should confirm that behaviour is unchanged rather than test anything new. Cancelling the save dialog still returns without copying. A non-YES confirm answer still aborts. A null task result shows no alert. An unreadable Excel file still lands in failedList and is logged with its path. Choosing link "1" still opens the work folder.